Several fragments and activities cast the results of findViewById to Button, RelativeLayout or LinearLayout just to call plain View methods like setVisibility, setSelected or setOnClickListener. Those casts are noise, tie the code to layout types, and leave unused imports. Remove them while keeping behavior unchanged.

In TeamNewsFragment, RemoveFavoritesButton hides filterAllBtn, lineDiv and immersiveDateBtn by casting each lookup to Button or RelativeLayout and then calling setVisibility(View.GONE). setVisibility is declared on View, so the casts add nothing. They also break if a layout ever swaps one of those widgets for a different view type, since that would throw a ClassCastException even though the call itself doesn't care. I'm dropping the casts and calling setVisibility directly on the View that findViewById returns. After that, Button has no remaining use in this file, so its import goes. RelativeLayout stays imported because it is probably still used elsewhere in the file.

The same pattern shows up in TeamFrontFragment, MatchFormacionFragment and PreMatchActivity, so I'm cleaning those too. Casts stay where the code really needs the subtype: setText and setTextSize on Button and TextView, and the LinearLayout.LayoutParams cast. The unused imports in each file need a look. A simple test should check that the three views end up GONE after RemoveFavoritesButton runs.